The JSON parsing helper in com.alipay.android.app is called jxli0, a name that says nothing about its job. Every caller, including RiskChecker's risk-config check, reads unclearly because of it. The helper should carry a descriptive name so the parsing call sites are easy to understand.

Right now RiskChecker takes the "checkRiskConfig" string out of the server JSON and passes it to jxli0.fromJson with RiskConfig.class. It then skips only when the result is non-null, isIgnore is set, and isIgnoreChannel matches the status code. The logic is fine. The trouble is that the helper's name is unclear, and many classes use it: activities parsing ImageResponse through type tokens, FeedbackManager, ControlConfigManager, TencentImageService. I'm giving it a readable name, StringFormatter, and keeping fromJson and its signatures exactly as they are.

This is a pure rename, so I'm not adding a wrapper or a second alias, which would leave two names for one thing. Every import and call site has to move in the same change, or the build breaks. Behaviour must stay identical, including null results for bad input, which RiskChecker already guards against. A compile of the whole project, plus a check that no jxli0 references remain, should be enough. An existing test that a malformed checkRiskConfig still gives a non-skip result would help if one exists.